The patient appointment calendar lists each day by its raw API date string, followed by the day's status. Users expect the app's usual day.month.year style (e.g. 05.03.2025). Days should show in that familiar format so the list reads consistently with the rest of the app.

In PatientAppointmentCalendarActivity each ShortCalendarResponse becomes a title made of day.getDate(), a dash and statusTitle(day.getStatus()). The date goes in exactly as the server sent it. The test posts related_date from LocalDate.now(), which is ISO-formatted, so the list probably shows something like 2025-03-05. Formatting inline here would spread date handling through the activity. It is cleaner to route the string through a shared Kotlin helper in app.util2, toDotDate in StringDate.kt, that turns it into dd.MM.yyyy. This Java class calls it as StringDateKt.toDotDate. I still need to check how that helper handles input it cannot parse; falling back to the raw string seems right.

Only the title text changes. The days list still receives the original responses, so click handling keeps the real date. The test in HomeScreensTest should look for the dd.MM.yyyy form of today at the start of an item and check that the item ends with the open-day status. While I'm there, the test can assert the exact slot text "с 10:00 по 12:00".